The trip detail screen (OrderStrokeDetailActivity) says nothing about the driver. A passenger who opens an order a driver has taken can't see who is coming or which car to look for. The screen also stays frozen on the state it loaded. When the server pushes a change for the running order, such as a driver arriving or the trip starting or ending, the detail page keeps the old status until it is reopened. The detail should name the driver and car, and it should follow the order's state as it changes. That way the passenger can trust what the screen says during a live trip.

Today OrderStrokeDetailActivity loads the order by id with mPresenter.confirmOrder, or takes it from a sticky OrderInfoBean event. The handler that receives the order stores it in `order`, updates `orderId` from `order_id`, calls updateActions and refreshes the adapters. Nothing reads the driver information that comes with the order, and after the first load nothing updates the screen. The activity registers with EventBus in its setup and unregisters in onDestroy, but only for its own events such as order deletion. State pushed over the socket reaches OrderManager, and this screen never listens to it.

For the driver, I'll add a TextView, `tv_driver`, to the layout, plus a string resource `order_detail_driver` with four placeholders: driver name, brand name, model name and car number. Those resources still need adding. I'll take the first entry of `driver_data` because it is a list. If it is null or empty the view is hidden, so orders no driver has taken show nothing, and I'll leave the field-level nulls to the formatter. I'll do this in the same handler that already runs updateActions, so the sticky path and the loaded path both fill it.

For live state, OrderManager already keeps a list of holders. OrderSubmitActivity registers one. I'll register an anonymous OrderManager.OrderHolder next to the EventBus registration and remove it in onDestroy before super, so a destroyed activity isn't held by the manager. OrderManager tracks one running order, but this screen can be open for any past order, so the holder only reacts when the pushed order's `order_id` equals `orderId`. That matches the current detail, and the handler updates `orderId` itself. A matching push goes through showOrderStatus, the same path as a fresh load, so the header, actions and driver line all change together. Adding an EventBus event for pushes would duplicate what the holder mechanism already does. I should check that onOrderStatusChanged is delivered on the main thread, or else post to it. I'll also update the class comment.

The test should take an order a driver has been assigned to and hold it as the running order. It opens the detail from the trip screen and checks that the driver's name and car number appear among the screen's texts. It then runs the socket service and has the stub server push a state change, and checks that the status shown updates without reloading. A pushed change for a different order id must leave the screen alone.